Some method names in the BaseActivity hierarchy say the wrong thing. `getTitleResId` actually returns the layout to inflate. `getSubtitleResId` returns the analytics screen name. `getBackFragment` opens the match predictor. `checkForUpdates` registers crash reporting. Rename them so each name says what the method does, because they mislead anyone reading or overriding them.

Right now BaseActivity's onCreate passes `getTitleResId()` to setContentView, so subclasses return values like R.layout.activity_predictor from it. HomeActivity and ChallengeH2HActivity even carry comments noting that it returns a layout. `getSubtitleResId()` returns a String that onResume hands to AppHelper.trackScreen when it is non-null and non-empty. That makes it a screen name, not a resource id. `getBackFragment()` starts the match predictor activity and finishes the current one. In MatchPredictorActivity, `checkForUpdates()` only calls CrashManager.register. The names contradict what the methods do, and the explanatory comments exist only to paper over that.

I'll rename them to `getLayoutResId`, `getScreenName`, `openMatchPredictor` and `checkForCrashes`. This is a pure rename with no change in behaviour. The two abstract methods have to be renamed together with every override: TabbedActivity, PredictBracketActivity, HomeActivity, ChallengeH2HActivity, BracketPredictionShareActivity, FirstTimeActivity and MatchPredictorActivity. The class Javadoc and the onCreate comment need updating too. Any subclass I miss will fail to compile, which catches it. Null-returning screen names should still skip tracking, so a quick check that the home screen is still tracked and the layouts still inflate would be enough.